The codebase is full of redundant casts, such as doubled `(Figure) (Figure)` casts and casts of values that already have the target type. They clutter the code and set off compiler and IDE warnings. The cleanup should remove them without changing any behaviour.

In BlockFigure's connector cleanup loops, each element of `outputFiguresList` and `inputFiguresList` is cast to `Figure` twice in a row before being cast again to `OutputIfcFigure` or `InputIfcFigure`. The second `(Figure)` adds nothing, since the first cast already gives that type. I keep a single `(Figure)` cast because the list's element type probably isn't declared as `Figure`. The loops stay as they are: they run backwards from `size() - 1` down to 0 because removal changes the same list. The `instanceof` checks on the block connectors also stay.

The same cleanup reaches other classes: enumerations whose `nextFigure()` or `nextElement()` already return `Figure`, getters like `view.drawing()` that already return `LogoDrawing`, and nested `LogoDrawingUDF` casts. No test is needed beyond a clean compile and the existing tests still passing.